The older form's PostData builds a request body that servers cannot read reliably. Any value containing a space, "&", "=", or a non-ASCII character corrupts the body: "fish & chips=1" splits into bogus fields. The tex2n and tex2g values (the name and group) have the same problem. A selected checkbox can also send its field twice. Each field should appear exactly once, with its value form-encoded, so that the body parses back into the fields the user filled in.

PostData starts with tex2n and tex2g, then loops over the objects and ends with Submit=Submit. Every value is pasted in raw, so a space, "&" or "=" in the name, group or any field changes how the body splits. The branch chain is also broken. The earlier branch (probably the checkbox one, given the expected "agree=on") is followed by a separate `if (objects[i].type==13)` rather than `else if`. An object handled by that first branch therefore drops into the second chain as well, and its final else appends name=text a second time. Making the type 13 test an `else if` joins the chains, so each object writes once.

For encoding, I write a small static encode helper rather than reaching for URLEncoder, which probably is not available on this MIDP target. It keeps letters, digits and "-_.*", turns a space into "+", and writes every other byte of the UTF-8 form as %xx using Crossword_2.toHexChar. That output is lowercase hex, so "&" becomes %26 and "=" becomes %3d. Only the values are encoded, including the type 13 substring and CWboard() output. Field names stay as they are. If UTF-8 is unsupported, the helper falls back to the default charset. String.valueOf means a null value comes out as "null" instead of throwing, which is worth knowing but not changing here. The javadoc should also say that values are form-encoded.

A test should build a form with a selected checkbox and a textbox holding "fish & chips=1". Called with "ann lee" and "a&b", it should pin the exact body, with each field once, spaces as "+" and lowercase escapes.